The view references in the main screen have names that do not match what the views are. The one called "menu button" is the refresh button, and the "error layout" is the drop-down menu panel. This makes every listener that touches them misleading. The names should say what each view actually is, with no change in behaviour.

The refresh spin's end listener has two calls with misleading names. In onAnimationEnd, it re-enables MainActivity.getMenuButton, but its own comment says this is the button disabled when the tap started the spin, which is probably the refresh button. It also hides getErrorLayout, which MenuToggleClickListener opens and closes as the menu panel. So the code is right and only the names are wrong. I could add more comments, but that leaves every other caller just as confusing. Renaming the fields and accessors in MainActivity to match each view's role fixes the cause.

This is a rename, so the rest of onAnimationEnd stays the same. It still sets refreshing, shows the loading layout, reloads VideoList and sends message 1 after 200 ms. Everything else that uses these accessors has to move to the new names too: MenuToggleClickListener, OpenSettingsClickListener, SearchOpenClickListener and the sort listeners. The affected listener classes and their imports in MainActivity need renaming as well. A test should pin down that when the animation ends, the refresh button is enabled again, the swipe refresh is refreshing, the loading layout is visible, the menu panel is gone, and message 1 is queued.